The receipt form's binding exposes its fields under names that have nothing to do with what they hold. The owner name sits in `depositInput`, the tenant name in `notesInput`, the rent in `dateInput`, the paid amount in `rentInput`, the start and end dates in `emailInput` and `phoneInput`, and the balance in `nameInput`. Anyone reading the activity or the tests has to keep a mental translation table, and it is easy to write to the wrong field. I want each form field, its surrounding layout and its listener named for the receipt value it carries, with the tests updated to match and no change in form behaviour.

Today the form tests drive the receipt editor through binding fields whose names mislead. A test fills in an owner called "Ann O'Neil" by calling `depositInput.setText`. It types the rent into `dateInput` and reads the mirrored paid amount back from `rentInput`. It checks the computed balance on `nameInput`, and it picks the tenancy dates through `emailInput` and `phoneInput`. The behaviour works, but nobody can tell from the test what is being checked without knowing the mapping. The same confusion runs through the binding itself. In the implementation class, listener fields such as `callbackPaid` are built from an `AddressTextListener`, and `callbackRent` from a `DepositTextListener`. Layout fields like `logoImage`, `formLayout` and `titleText` also do not describe what they hold.

The cause is plain naming drift in the binding classes, not a logic error. I could paper over it with comments or with accessor methods that carry the right names. That would leave two names for every view, though, and comments rot the moment the next field is added. The cleaner fix is to rename the public fields on `ReceiptFormBinding` so each says what it is: owner name, tenant name, address, rent, paid, balance, start date, end date, plus the matching layouts and text views. I will also rename the implementation class from its unclear `ReceiptFormBinding2` form, along with its private layout fields and its listeners. Then I will update every caller.

The main risk is that the input fields are all `TextInputEditText`. If two of them are swapped in the constructor parameter list, or in the slot-indexed casts the implementation performs, it still compiles. The class comment already warns that moving a view to another slot breaks those casts. So I must keep the slot indices and the slot count of 25 untouched, and only change names and parameter order consistently between the abstract constructor and the implementation's call to it. The dirty-flag bits and the 15 local field IDs should stay exactly as they are, because this is a rename and not a rebinding.

Beyond this test file, `SignatureTest` fills in the same form and needs the same renames. The activity and view model code that touches the binding probably does as well, and I still need to sweep the project for any remaining use of the old names. Leftover references will fail to compile, which helps. A silently swapped mapping will not.

The tests are what pin the mapping down, so I will keep their assertions identical and only change which fields they address. The creation test fills every field and saves. The validation test clears and fills the required fields in order: owner, tenant, address with rent, start date, end date. It checks that the required error moves along in that order. The live-update test types rent values "1", "12" and "1200" and expects the paid field to mirror each one, with a balance of "€ 0.00". It then sets paid to 500 and expects "€ 700.00". Next it raises rent to 12000 and expects paid to stay at "500" and the balance to read "€ 11,500.00". Finally it checks that a picked start date renders as "05/02/2024" under the dd/MM/yyyy format.

The edit test loads a saved receipt and asserts the seven visible values in order: owner, tenant, address, rent, paid, start date, end date. That catches any two text fields swapped during the rename. The recreate test checks that a date chosen after the activity is recreated still lands in the start date field. With those passing unchanged, I can be confident the rename moved names and not wiring.